The account settings tests have become hard to read. Two tests that check a wrong SMS code each build that code with the same inline ternary against "123456". Dialog lookups are fully qualified through the base class even though the test inherits from it. One check that an account still exists after logout uses assertTrue on a null comparison, so a failure gives no useful message. The imports are also out of order. I want these tests tidied so they read consistently with the shared account test helpers and fail with clear messages, without changing what they check.

The test class extends AppTestSupport, yet it calls AppTestSupport.latestDialog() by its qualified name everywhere: in the logout test, in the account deletion test, and most heavily in the answerDialog helper. There the lambda passed to waitUntil repeats the qualified call three times, which is why the condition wraps awkwardly. Because the method is inherited, an unqualified latestDialog() resolves to the same static method. Dropping the prefix changes no behaviour and makes answerDialog readable.

The wrong-code tests are the second problem. The forgotten-password verification for ForgetAdminOrDesignerPwdActivity and the bind-phone test for BindPhoneActivity both build a code that must not match the real one: if the SMS code is "123456" they type "654321", otherwise "123456". This duplicates a small piece of logic whose only purpose is "anything but this code". I will move it into a shared static helper in AccountTest, next to type, toast, text and the other helpers this class already imports from there, and call it with the received code. I prefer AccountTest over a private method here because the helper is about SMS codes, and that is where the other account helpers live. Other tests can then use it too, and both call sites read as intent rather than mechanics.

The helper must behave exactly like the ternary it replaces. For any input it has to return a six-digit string that differs from that input. The simplest faithful form is the same comparison against "123456", falling back to "654321". I will keep it at that and not generate random codes, so a failure can be reproduced. The received code comes from smsFor or sms after the countdown starts, so it should be non-null. If it ever were null, the ternary would throw a NullPointerException. I will write the comparison so it behaves the same way rather than quietly hiding a broken SMS step.

In the logout test, the last check is assertTrue(server.getStore().findAccount("studio_design01") != null). If it fails, the message says only that an assertion was false. assertNotNull states the intent and fails with a clearer message. That needs the import of assertNotNull from org.junit.Assert, placed between assertFalse and assertNull so the static imports stay alphabetical.

While editing the imports, I will also move SetAdminOrDesignerNewPwdActivity after LoginActivity so the activity.main imports are sorted. This is cosmetic, but it keeps future import changes from producing noisy reorderings. Nothing else in the class should change: waitUntil labels, toast resets, view ids and expected strings stay as they are.

For verification, the suite itself is the test. The two wrong-code tests must still get a rejection toast after clicking next or save. The logout test must still find studio_design01 in the store. The deletion test and every caller of answerDialog must still pick up the new dialog. If the helper is new in AccountTest, a direct assertion that it never returns its input, including for "123456" itself, would pin down the one edge the ternary existed for.